AndesAccordionContent no longer compiles against the current AndesAccordion API. Several parameters were renamed or dropped: the description, the indentation and panel paddings, the expandable section, and divider. The Flox accordion brick needs to build again and keep forwarding the provider's data.

AndesAccordionContent calls provider.provide() on every recomposition and passes the result to AndesAccordion. It passes description, divider, indentation, verticalPadding, horizontalPadding and expandableSection. The accordion's signature has probably changed, since the sibling list-row providers and AccordionStyle (horizontalPadding becoming lateralPadding) are being updated too. Under the new names, description becomes subtitle, indentation becomes padding, verticalPadding becomes paddingVertical, horizontalPadding becomes paddingHorizontalPanel, and expandableSection becomes headerDecoration. divider no longer exists, so data.divider has nowhere to go.

I am renaming the arguments at the call site rather than reshaping the provider model, so the data layer stays as it is. The comment gets rewritten to record the naming mapping and that divider is now ignored. The provider's data class probably still has a divider field, and it is worth checking whether anything still sets it. A test should check that paddingHorizontal reaches padding, that the two panel paddings reach paddingVertical and paddingHorizontalPanel rather than being swapped, and that description shows up as the subtitle.